The group member screen's row callback is still wired to the contact list fragment's member-action listener, even though the group member list's own adapter raises these row actions. It also calls static helpers on the group member fragment whose names don't match the rest of its bridge. Point the callback at the group member adapter's listener and use the fragment's current helpers, keeping delete, chat and more behaving as before.

Today the callback implements ContactListFragment.MemberActionListener. The delete action resets the member list view before checking for a null person, so an open swipe or selection is always cleared, and only then prompts to delete. The chat and more actions record the pending member and start friend validation for that uid, passing true for chat and false for more. That behaviour is right. What is wrong is the coupling: the rows come from the group member adapter, so its MemberActionListener is the contract this callback should serve. I'll check that the adapter's interface declares the same three methods with the same ContactPersonInfo parameter.

On the fragment side, the static bridge is being renamed everywhere. Accessors become xxxOf, such as memberListViewOf, imGroupIdOf and hostActivityOf. Actions become requestXxx, such as requestRefreshList and requestSyncGroupMembers. So getMemberListView, promptDeleteMember and startValidateFriendStatic move to memberListViewOf, requestConfirmDeleteMember and requestValidateFriend, and setPendingMember keeps its name. Other callers still on the old names probably need a look too. A test should pin down four things. A null person on delete resets the row but shows no prompt. A real person gets the confirm prompt. Chat and more each set the pending member before validation. Chat passes true and more passes false.